When an incremental tolerance-based reduct update (rows deleted or attribute values altered) arrives as a later part, for example over RabbitMQ, its rows are built fresh from the data and numbered anew. They are not the objects held in the previous equivalent-class tree. So deletions miss the tree's objects, and attribute changes are looked up against the tree's own objects rather than against the rows the update names. The update should find the objects it changes in the previous tree even when the rows are new instances or are numbered differently, so the updated reduct stays correct.

Right now the previous-reduct step takes the root of the stored tree and, for an object update, calls root.remove on each entry of deleteUniverseInstances directly. For an attribute update it walks root.members() and asks AlteredAttributeValues for an altered copy of each tree member. Both paths assume that the objects the update talks about are the very objects in the tree. That holds when everything runs in one process. It breaks when the update comes as a later part whose universe instances are regenerated from the source, because those are different instances with possibly different running numbers. Removal then probably finds nothing, and alteredCopy is asked about tree objects instead of the rows the update was built from.

What I need is a mapping from each given row, taken from the "universe instances" parameter, to the tree object it stands for. The running number is the cheapest key, but I cannot trust it alone, since a renumbered part may reuse a number for a different row. So I match by number only when the tree object under that number has exactly the same attribute values. Otherwise I fall back to matching by equal attribute values. For the value index I key on IntArrayKey over getAttributeValues, and each key holds a deque of tree objects. Taking one object from the deque and removing it ensures each tree object is claimed at most once by the value-based lookups, even when several rows share identical values. When a match comes through the number, I also take that object out of its value deque so a later value-based lookup cannot hand it out again.

The result map is an IdentityHashMap keyed by the given rows. I do not want UniverseInstance equality, whatever it is, to merge two distinct given rows. Identity is the relation I actually mean: this row instance maps to that tree object.

With the map in place, deletions remove members.getOrDefault(u, u). A row with no match still goes through the old path, so single-process callers whose rows are the tree's own objects probably keep working as before. The attribute loop now iterates the matched pairs. It asks alteredCopy about the given row, since that row is the one the altered values were expressed against, and it removes the matched tree object before inserting the copy with the reduct. One consequence is that tree members with no matching given row are no longer offered to alteredCopy. I think that is correct, because an update can only alter rows it names, but it is worth keeping in mind. I build the map once, before both branches, from the tree's members as they stand. When both updates are requested, the attribute loop can therefore still reach a matched object that the deletion already removed, and that combined case needs a check.

The imports for ArrayDeque, Deque, HashMap, IdentityHashMap, Map and IntArrayKey come along. Nothing else in this class should need to change. I should still check that the loaders fill "universe instances" with the same rows that deleteUniverseInstances and the altered values refer to.

For the test, the incomplete-data test should regenerate the universes from the same CSV after computing the initial reduct. That reproduces a later part arriving with the same data numbered anew. It should then drive the attribute-5 change through HeuristicParameterLoader4INEC and assert that the updated reduct matches what a fresh computation gives. Duplicate-valued rows and renumbered rows whose numbers collide with different tree objects are the edge cases the matching has to get right.